The resource-handler pipeline checks for HTML by comparing against a text/html constant that lives in the Encodings utility class. The same constant is also being moved into a shared naming class for other callers. NodeHandler, which serializes non-URL HTML nodes into an in-memory stream, should use that shared MIME constant like its sibling handlers. It should also write through the standard stream writer instead of the custom StreamTextWriter. That way the handlers stay consistent and no longer depend on Encodings for HTML names.

Right now NodeHandler.canHandle accepts a resource whose MIME type equals Encodings.MimeTypes.TextHtml and that is not a URL resource. writeNodeResponse serializes the node into a MemoryStream through a StreamTextWriter, wraps the stream in a StreamContent on a 200 ResponseMessage, and sets the content type's media type to Encodings.MimeTypes.TextHtml. Other handlers now compare against HtmlNames.MimeTypes.TEXT_HTML: Base64Handler, NodeMimeHandler, LinkDepthFilterHandler, InitSaveHandler and IgnoreResourceHandler. Some of them still import Encodings for other purposes. NodeHandler is the odd one out, and it matters more here because it sets the response media type. Base64Handler and NodeMimeHandler later read that media type back to decide whether to skip a resource or take it over.

So I switch both the canHandle comparison and the setMediaType call to HtmlNames.MimeTypes.TEXT_HTML. The value set and the value compared then come from the same constant. If the two ever disagreed, an HTML response produced here would probably slip past Base64Handler's "already processed Node" check. I drop the Encodings import because nothing else in this file uses it.

I also replace StreamTextWriter with the standard StreamWriter over the MemoryStream. What I still need to check is default encoding and flushing. The serialized bytes must still reach mem before StreamContent wraps it, and the encoding should match what StreamTextWriter produced, probably UTF-8. A BOM or a different charset would change the saved pages.

A test should save a document with an inline HTML node through this handler. It should assert that the response content type is text/html, that Base64Handler declines that response, and that the output bytes are unchanged, including no leading BOM.